The order-related models, including ReceiptConfirmedModel, refer to the MVPArms framework through cryptic short names: a scope annotation `b_2`, a repository type `j` (or `i`), and a service lookup method `a(...)`. These names don't match the framework's real API, so the models are hard to read and probably fail to compile or inject against the library. The models should use the framework's proper scope, repository-manager interface and service accessor.

Right now ReceiptConfirmedModel carries the `@b_2` annotation. Its injected constructor takes a `j` repositoryManager, and it gets OrderService through `mRepositoryManager.a(OrderService.class)` before calling `orderList(body)`. What those names mean is unclear. From how they are used, they probably stand for the fragment scope, the repository manager interface and the Retrofit service accessor. Other models in the same package are in the same state: CancelOrderModel, ToBePickedUpModel (which imports `integration.i` rather than `d.j`), AllOrderModel, PaymentCompleteModel and DeliveryProcessingModel. I'll fix all of them together so the models stay consistent. Fixing only one would leave the rest mismatched.

The fix is to import `com.jess.arms.di.scope.FragmentScope` and `com.jess.arms.integration.IRepositoryManager`. Then I annotate the class with `@FragmentScope`, type the constructor parameter as IRepositoryManager so BaseModel receives it, and call `obtainRetrofitService(OrderService.class)`. The JSON body building and the `orderList` call don't change. I still need to check that the Dagger modules and components binding these models are fragment-scoped, and that nothing else in the project uses the short names. The best test is that the project compiles and the Dagger graph builds. After that, a fragment that fetches the order list should get its data.